The traffic stats poller uses terse local names such as `hs`, `lr` and `lt` for the handshake timestamp and the stored lifetime byte counters. Anyone reading or reviewing the polling loop has to decode them. Rename these locals so their purpose is obvious at a glance. Nothing the user sees should change: stats, the handshake value and the persisted lifetime totals must behave exactly as now.

The poller takes the first peer's latest handshake (0 when there is no peer or the lookup fails) and keeps it in `hs`. It passes that into `TunnelStats.copy` next to rx, tx and the updated lifetime totals. When either delta is positive, it reads the persisted `lifetime_rx` and `lifetime_tx` into `lr` and `lt` and writes back those values plus the deltas. The logic is fine, but the names hide what they hold. This is part of a wider naming cleanup, so other classes get similar treatment at the same time.

I'll rename `hs` to `handshake` and `lr`/`lt` to `storedRx`/`storedTx`. "stored" separates them from `prev.lifetimeRx`, which is the in-memory total. A bare `lifetimeRx` would clash in meaning with that field, which is why I'm not using it. The pref keys, the `runCatching` fallback to 0L, the trailing 0 argument to `copy` and the `dRx > 0 || dTx > 0` guard all stay as they are. Since no behaviour moves, a test only needs to confirm the existing ones: after a tick with traffic, the prefs hold the old totals plus the deltas, an idle tick doesn't write prefs, and the handshake is 0 when there is no peer.